When the help screen's list slides in, all nine row backgrounds and title labels are forced visible, even rows that have no help entry behind them. This leaves empty rows flashing on screen during the transition. Only rows that correspond to a real entry should appear.

Right now the transition loop in HelpScene walks all 9 slots and calls show() on every rowSprites[i] and titleTexts[i] before offsetting and easing them back into place. The slots are a sliding window over the entries. Slot i maps to entry firstVisibleRow + i - 2, so near the top or bottom of the list, or when there are few entries, some slots have nothing behind them. Those slots were probably hidden on purpose elsewhere, and the unconditional show() undoes that.

I'll work out the entry index per slot and only call show() when it lies within [0, entryCount). I'll leave setPosition and draw running for every slot, so the positions still animate consistently and hidden slots stay lined up for later scrolling. I'm not adding a hide() call, because whatever hid them before should keep deciding that. A test should check that at the list edges the slots mapping to negative indices or to indices at or past entryCount stay invisible after the transition, and that valid slots still appear.